When a ride proposal runs out unanswered, the driver does not end up back on the normal home tabs. The proposal screen is the root of its router, so popping it can leave nothing to show. The driver should land on the tabs, still online and ready for the next proposal.

Right now onNavigateHome in DaltaTiaController calls router.popController(this). The new doc comment puts it this way: the proposal is the root of its router. Popping a root therefore has nothing underneath to go back to. What happens then still needs a look, probably an empty container, but the driver is not on the tabs. I'll replace the root instead, with setRoot and a RouterTransaction wrapping PreRideController.createPreRideController(). That way the tabs take the proposal's place whatever the backstack holds. I could push the tabs on top, but that would leave the dead proposal on the backstack. Checking for an empty backstack before popping adds branches for no gain.

The test should open RootActivity with a proposal that has a short review window of 5000 ms. It should wait for DaltaTiaController to disappear and for an attached PreRideController to appear. Then it should check that the driver status is still DriverStatus.Online. The accepting test leaves an active drive behind, so the test methods need a fixed order that runs the lapsed case first.